The solicitation repository no longer fits the remote contract. The service now wants the solicitation step as a plain number, not a hash, and the request uses shorter field names. The executor may also return no response at all, and the search-situation response exposes plain properties. Saving steps and checking the search situation should work against this contract. A missing answer should not crash: it should read as "not saved", or as the fallback situation.

Right now isPaired hashes a non-zero model.step with HashHelper and sends it as idSolicitationSteps. The request carries solicitationName, solicitationPhoneDdd, solicitationPhone and solicitationMail, and the flow emits whatever runner.execute returns. The search-situation flow calls getSituationCode(), getName() and getId() on a response it treats as non-null. The request and response types have been reshaped, and execute now probably yields a nullable result, as it does in the orders repository, so this code no longer lines up.

I keep the rule that step 0 means no step yet and is sent as null. Every other step goes out as the raw number, so the HashHelper import can go. The request fields become step, name, phoneDdd, phone and email, with idResponsys kept as is. The phone DDD is read from model.phoneDDD. I could let a null response propagate, but the flow promises a Boolean, so a missing answer becomes false. On the situation side I read situationCode, name and id with safe calls. The code still falls back to 3, and an unknown code still maps to ERRO, with the first match in declaration order winning. The name defaults to an empty string and the id to 0L, so the model always builds. I still need to check that SearchSituationDataModel accepts those types.

Tests should cover these cases: step 0 is sent as null, step 5 is sent as 5, a null save response emits false, and a null situation response emits the status for code 3 with an empty name and id 0.